On the trading account detail screen, refreshing holdings still requests quotes for the security list built the first time. Added or removed positions get wrong or missing quotes. Also, when an account has no holdings, the loading dialog stays on screen indefinitely.

Right now, getAccountHoldingsSecurityQuotes builds currentSecurities only when it is null, and nothing ever resets it. So after the first load, every later holdings fetch reuses a stale list even though accountHoldings has been replaced. My fix is to null out currentSecurities in the success path right after assigning the fresh accountHoldings. That way the existing lazy-build check rebuilds the list from current data. I prefer this over removing the null check entirely, because repeated quote refreshes between holdings fetches should still reuse the cached list. I'll update the comment on that check so it describes the new behaviour.

Separately, the empty-holdings branch resets state but never dismisses progressDialog. I suspect the dialog is normally closed somewhere on the quote path, which this branch never reaches, so I'll dismiss it there. Tests should check two things. First, a second fetch with a different holding set requests quotes for the new securities. Second, an empty result closes the dialog.